The project classification list's pull-to-refresh paging is unreliable. After a failed load-more, the next attempt skips a page. When the server returns an error message, the header or footer spinner keeps spinning. If a load-more comes back with data before the list has an adapter, the screen can crash. Paging should recover cleanly from these cases.

The load-more path bumps `page` before the request. When that request hits `onFailure`, or returns an empty list ("没有更多数据了"), `page` stays advanced, so the next pull asks for a page beyond the one that actually failed. I'll decrement `page` in those two cases. On failure I only do it when `isLoardMore` is true, since a header refresh presumably doesn't advance it. That guard is worth confirming against where `page` is incremented. The non-success branch of `onSuccess` only shows the server message and never calls `onFooterLoadFinish`/`onHeaderRefreshFinish`, which leaves the pull view stuck. I'll call both there.

In the load-more branch, `myProjectClassifyListAdapter.notifyDataSetChanged()` assumes the adapter already exists. If the first load returned nothing, it probably was never created. I'll lazily build it with `mProjectList` and set it on `lv` there, rather than restructuring the first-load path. The sibling screens need the same handling, and the paging fixes belong in them too. A test should check that `page` is unchanged after a failed load-more and after an empty one, that the spinners stop on a server error, and that load-more works when there is no adapter yet.